The `padding(horizontal, vertical)` helper OooO0oo only accepts Float values. Callers that have integer or other numeric paddings cannot pass them directly and must convert first. The helper should take any numeric horizontal and vertical value and still pad the same way.

Right now OooO0oo takes horizontal and vertical as Float and forwards them to OooOO0. It passes them in start, top, end, bottom order, so horizontal goes to both start and end and vertical goes to both top and bottom. The default mask is built from bits 1 and 2 of `default`, each multiplied by 5. Some call sites probably have Int or Double values, and the Float signature makes them fail to compile. I am widening both parameters to Number and calling toFloat() at the point where they are forwarded. That keeps OooOO0 untouched. Adding overloads for each numeric type would also work, but it multiplies the entry points for no gain.

The mask expression stays as it is, so default handling does not change. Callers that already pass Float still resolve to this function, and boxing is the only cost. A test should check that Int arguments produce the same padding as the equivalent Float arguments, and that the mask bits still choose the defaults.